The result screen for a generated image, with watermark removal and download, has drifted out of step with the code around it. It refers to view ids, view-model accessors, helper singletons, dialog parameters and navigation calls under names the rest of the project probably no longer provides, so the screen can't be built or trusted. The screen should work against the current layout binding, view model, ad manager, navigator and dialogs. Its behaviour must stay the same: throttled download taps, the watermark hidden for premium users, the reward gate, the exit dialog and the tracking bundle.

Today the activity talks to its layout through `btnDownload`, `groupWatermark` and `imgResult`. It reads the selected style as a `currentStyle` property on the view model. It reaches singletons through `instance` on `AppPreferences` and `AdDisplayManager`. It also uses small helpers such as `BundleUtils`, `ViewUtils.hide` and a `LoadingDialog` from a `loading` package. The surrounding code probably exposes none of these under those names any more. The binding offers `actionButton`, `group` and `avatar`, and the view model offers `getCurrentStyle()`. The ad manager is reached with `getInstance()` and its entry points are named for what they do: `showInterstitialAd`, `preloadInterstitialAd`, and `showRewardedAd`, which the reward dialog already calls. So the job is to bring this one screen in line, without changing the flow.

For the views, I rename the ids at every use and keep the logic as it is. The download button still goes through `RxBindings.throttleFirst(RxBindings.clicks(...))`, which keeps only the first tap in each one-second window. The watermark group is still hidden when `isPremium()` is true, and hidden after the reward gate passes. In `showWatermarkIfNeeded` I could keep a hide helper, but `ViewUtils` is one of the names that goes away. Setting `visibility = View.GONE` directly matches what `setupViews` already does, so I use that.

For the ad manager, the old `registerCallback(this) { executeDownload() }` becomes `showInterstitialAd(this) { executeDownload() }`. The comment still holds: the export runs only from the manager's callback. `addListener(this)` in `registerPurchaseListener` becomes `preloadInterstitialAd(this)`. I keep the function name for now, though it now reads oddly against its body. The navigator calls become `openHome` and `createGenerateLoadingIntent`. The PROMPT and PURCHASED extras stay as they are.

Several calls used named arguments whose names no longer match. `ExitDialog` takes `onExitResult` and `onSave`; the save branch still logs `result_save_click` and downloads only when `aiPath` is non-null. `downloadImage` takes `showAds`, `onComplete`, `watermarkResId` and `rewardedAd`. I map the old arguments onto these by position and meaning, and I want to re-read its signature to make sure that mapping is right. `ResultBottomSheet` I call by position, which means the order must match activity, name, ratio and callback. `LoadingDialog` now comes from `dialog` and needs a message, which I take from `LabelIds.loadingMessage`.

For the tracking bundle, `BundleUtils.empty()` becomes a plain `Bundle()`, and `BundleUtils.of` becomes androidx `bundleOf`. The keys stay the same: style_name, category_name (which may be null) and ad_style, which is "no" only for type "free". For the image loader, I import `loadLocalFile` under the alias `loadImageFromPath`. That keeps the call site readable and leaves one import to change if the name moves again. Two behaviours stay in place as before. `shouldRefresh = false` still runs right after the download is requested, before its callback fires. `UsageCounter` is still incremented on success.

A test should pin down a few things. The watermark group is gone for premium users and visible otherwise. Rapid taps on the download button start a single download. Download proceeds only after the interstitial callback. The reward gate runs its action only after the rewarded ad completes. The tracking bundle is empty with no style and carries ad_style "no" for free styles. The loading dialog is dismissed when the download succeeds.